If a visit on the calendar is tapped or long-pressed before the patient list has finished loading, the app crashes. It should instead behave as it does when the patient can't be found and show the "Patient is discharged" dialog. Also, when loading patients fails, the background load reports success anyway. A failed load and a load that returned no patients should each be reported as what they are.

In VisitCalendarFragment, the long-press handler and the visit dialog's click handler both loop over DashboardActivity.patients to match a visit's patient ID. Each sets unableToGetPatientInfo to true first and clears it only on a match. The loop condition calls patients.size() directly, so a null list throws before anything else happens. I'll guard both loop conditions with a null check. A null list then behaves like an empty one, the flag stays true, and the existing "patient not found" path runs. I prefer this to defaulting patients to an empty list, because null is the only way left to tell "never loaded" apart from "loaded, none".

The patient-loading task also returns "success" from its else branch, which is probably reached when nothing usable comes back. I'll return "error" when patients is null and "empty" otherwise. Whatever consumes that result, probably onPostExecute, still needs a look so both new values are handled and not ignored. A test should set patients to null, long-press an event with id 5001, and check that the latest dialog's title is "Patient is discharged".